The ticket, reservation and class-consultation view models currently serialize their nullable `activitySelected` field through `Activity`'s generated `$serializer` object directly. We want all of these views to obtain the Activity serializer through the companion's `serializer()` accessor instead. That way they follow whatever serializer `Activity` declares, and encoding, decoding and the child serializer lists stay consistent across views.

Today `SeasonTicketView` uses `Activity.$serializer.INSTANCE` in three places. The decode loop uses it for index 1, with `decodeNullableSerializableElement` receiving the previous `activitySelected` and setting bit 1 (mask 2). `childSerializers` wraps it with `getNullable` at position 1. `write$Self` uses it with `encodeNullableSerializableElement`. Reaching into `$serializer` ties these views to one specific generated object instead of whatever `Activity.Companion.serializer()` returns. So I route all three call sites through the companion accessor. I'm not trying to rebuild the serializer some other way. The same swap applies to `ReservationView` (index 2), `EntryTicketView`, `AvailableClassesConsultationView` and `ReservationEventView`. In `ReservationEventView` the redundant `(Object)` casts on the encode arguments also go away. Other files referencing `$serializer` probably need the same treatment, and I still need to check them.

Nothing else in these views changes. The element indices, the seen-bit masks, the nullable wrapping of the activity element and the non-null string and boolean calls all stay as they are. A test should round-trip each view with `activitySelected` both null and non-null. It should confirm that an explicit null still counts as present for the required check. It should also verify that the `childSerializers` entry for the activity descriptor matches a nullable form of `Activity.Companion.serializer()`'s descriptor.